Opening trip statistics from the vehicle tab does not get as far as the dashboard: the screen's view model is not registered in the trip statistics feature's dependency module, so the screen cannot be built. The entry should open the dashboard for the selected vehicle and show its latest single and cyclic trips. A test should cover this path so it stays working.

The trip statistics feature's Koin module, catRemoteIxvaZoModule, has an HTTP client, a capabilities finder connector and a PelleBex connector, but nothing provides CatRemoteIxvaZoViewModel. When VehicleFragmentDirections.toCatRemoteIxvaZoFragment() is followed, the fragment probably cannot resolve its view model. I will add it as a factory, not a single, because a screen-scoped view model should be fresh on each visit. Its inputs are the selected vehicle flow from SelectedVehicleRepository, fresh CatRemoteIxvaZoImages, a units provider over the SettingsRepository settings, the device locale from GetCurrentDeviceLocale, one further injected dependency, and two boolean flags from the remote config. The flags come from VehicleFactory with indices 28 and 29, cast to () -> Boolean. The cast is unchecked, so I suppress that warning.

The test in CatFeaturesJobsTest starts a signed-in session and waits for the vehicle. It opens the entry from the vehicle tab's nav controller and waits until "112 km" appears, repeating the wait because the trip data probably loads asynchronously. It then checks that the destination is catRemoteIxvaZoFragment. It also checks that the visible texts, filtered to the header and the "N km" values, are exactly the header, "24 km" and "112 km", in that order.